In MultiModeHolder.construct(), the EnumSet branch declares a local named `type` that shadows the `type` field the surrounding switch dispatches on. This makes the code confusing and easy to misread. The local should get a name that says what it holds, with behaviour left exactly as it is.

The switch in construct() branches on the field `type`. Inside case 19, I cast `value` to a java.lang.reflect.Type and store it in a local also called `type`. The code then checks that this local is a ParameterizedType, takes the first actual type argument as the element type, and requires that element type to be a Class. It throws JsonIOException with "Invalid EnumSet type: " plus `value` when either check fails. The logic is fine. The problem is the name: within that case `type` no longer means the mode tag, and a later edit could easily mix up the two.

I rename the local to `enumSetType` and change its uses in the instanceof check and the ParameterizedType cast. I leave the error messages as they are, since they already print `value`. This fits the wider cleanup that gives clearer names to similar locals in ResponseHandler, such as `keyType` in the EnumMap branch. Nothing outside this case should need to change. Existing tests for valid EnumSet construction, and for the raw-type and wildcard error paths, should still pass unchanged.